The command scheduler's wrapper around an EAS operation still calls the operation's old request-building methods, which no longer match the operation's current API, so it falls out of step with it. The wrapper should build each outgoing HTTP request and read the request body through the operation's current entry points. It should also be able to record whether the operation reads its response as a stream.

Today EasCommand sends each attempt with connection.performCall(operation.makeRequest(), timeout). That means the request is rebuilt from the operation's state on every send, which the surrounding comment relies on. getRequestData lazily caches the body bytes by calling operation.getRequestEntity(). It calls that method twice, once for the null check and once to read the content, so an operation that creates a fresh entity per call builds it twice. The operation side now exposes its request construction as createHttpRequest and createRequestBody, probably as part of wider clean-up in EasOperation, so EasCommand has to follow. I keep the per-send call inside performCall so that changes made between retries still take effect on the next send.

In getRequestData I call createRequestBody once and hold the result in a local. The null check and the read then use the same entity. A null body still leaves requestData null, so the next call tries again. An IOException is still only logged, and equality then treats the body as absent. I also add a plain streaming field, false by default, with a setter, so whoever creates the command can record EasOperation.isStreaming. Who calls the setter and who reads the field still needs a look.

Tests should check that each send passes the object returned by createHttpRequest, that createRequestBody is called only once per successful cache fill, and that a null body is fetched again on the next call.